The player, live events and formation screens each carry their own copy of the same action bar setup: the title text, a hidden right-hand icon, and a back arrow that closes the screen. The copies can drift apart and any tweak has to be repeated in three places. These stand-alone screens should share one definition of that title-plus-back behaviour while looking and acting exactly as they do today.

In `PlayerActivity.onCreate`, after the layout is set, the code finds `textview_actionbar_single_title` and sets the screen's title, hides `imageview_actionbar_single_title_icon_on_right`, gives `imageview_actionbar_back_to_home` the `actionbar_ic_back` drawable, and attaches a click listener that calls `finish()`. `LiveActivity` and `FormationActivity` repeat the same block with only the title string changed. I want one static method that takes the activity and a title resource and does all of it. I'm putting it on `SingleTitleActionBarFragment` because that class already goes with this single-title action bar. A common base activity would also work, but it would change the class hierarchy of three screens just to share a few lines.

The method has to hold the activity in a final parameter so the anonymous listener can call `activity.finish()`. It assumes the view ids exist in the inflated layout, just as the inline code does now, so it must run after `setContentView`. In `PlayerActivity` the `View` import becomes unused. `ImageView` probably stays, for the player photo, but that needs a check. A test should pin the title text, the right icon being `GONE`, and a tap on back finishing the activity on each of the three screens.